The Robolectric tests duplicate two small helpers. Looking up a GunInfo by its gun name is copied into CameraRangeTest, RangeTest and WeaponSteps. Opening the range chooser and tapping one of its entries is written out by hand in CameraRangeTest, RangeTest, SearchTest and PhotoTargetTest. When the chooser or the gun table changes, every copy has to be updated the same way, and the copies can drift apart. I want one shared version of each step, used by all these tests. No test should change what it checks, and every test should still pass.

Right now each test class brings its own copy of these two steps. CameraRangeTest and RangeTest each define a static gun(String) that walks GunSeries.GunInfos. It returns the entry whose gunName matches, and if none matches it throws an AssertionError carrying the name. WeaponSteps has the same method, and GunSelectTest calls it as WeaponSteps.gun. Opening the range chooser looks the same everywhere it is done. The test builds a RangeChooserDialog on an activity, calls setDisplay(), and calls performClick() on ShootingRanges.get(entry). CameraRangeTest does this inline inside openCameraRange. RangeTest wraps it in a static pick(Activity, int). SearchTest and PhotoTargetTest write it out inline.

UserSteps is already the shared home for user-level steps, with startApp, follow, started and pass. I plan to move both helpers there, as gun(String) and chooseRange(Activity, int). I rejected two other homes. WeaponSteps is about choosing weapons in a series, and the range tests have nothing to do with that. RangeTest's static pick could have been called from the other classes, but then unrelated tests would depend on a test class. The logic of both helpers stays exactly as it is, so the tests keep the same behaviour. An unknown gun name still fails with an AssertionError that names it.

In CameraRangeTest, I delete the local gun and call UserSteps.gun in every test. openCameraRange then calls UserSteps.chooseRange(app, 2) before following into ShootingRangeActivity2. In RangeTest, startWith uses UserSteps.gun, and pick goes away. After that, the android.app.Activity import is probably unused, so I drop it. rangeChooserEntries then calls chooseRange for entries 0 through 4 in order.

In WeaponSteps, play switches to UserSteps.gun, and GunSelectTest's two direct WeaponSteps.gun calls move over too. SearchTest's search and PhotoTargetTest's first chooser use also turn into one-line calls.

PhotoTargetTest needs care. It currently keeps one chooser instance and reuses it for a second tap, calling setDisplay() again on that same dialog. With the helper, the second tap builds a new dialog on the same activity. I need to confirm that the test does not rely on state carried over inside the old dialog. It probably does not, since the flow after the click goes through the started intent, not through the dialog. Every call site still passes an Activity, and the entry indices stay the same: 2 for the camera range, 3 for search, 4 for the image picker.

No new test is needed, because this is a refactor of the test helpers. The existing tests are the check. rangeChooserEntries already covers each chooser entry and what it launches, and the camera, search and photo tests exercise the helpers on real paths. After the change, the whole suite should compile with no leftover references to the removed helpers. That includes WeaponSteps.gun in GunSelectTest and any other caller I still need to search for. The suite should then pass unchanged.